The user profile post is sent to the URL built from the beacon metrics constant rather than the user profile one. So changing the user profile endpoint has no effect on it, and the doc comment even warns about this. The request should follow its own endpoint setting.

Right now postGenericUserProfile builds its URL with composeUrl(POST_BEACON_METRICS, IS_PRODUCTION). POST_USER_PROFILE exists but is ignored for this request. Today all three constants (beacon metrics, user profile, coupon metrics) are "metrics", so nothing breaks at runtime. The trouble is coupling: whoever later points POST_USER_PROFILE somewhere else would find the profile post still going to the beacon metrics endpoint. The comment above the constants records that quirk as if it were intended.

The fix is to pass POST_USER_PROFILE into composeUrl for the profile request. I also want to trim the comment down to the plain statement that all three resolve to "metrics", because the caveat stops being true. I'm not merging the constants into one, since each call site should be able to diverge on its own. Other callers of POST_BEACON_METRICS probably still need a look to confirm they really mean beacon metrics. A test should check that the profile request URL comes from POST_USER_PROFILE together with the production flag.